The app code refers to resources through separate holder classes in a `res` package (Raw, Ids, Strings, Drawables, Animators) rather than the generated R class. The wanted outcome is that every resource lookup goes through the project's standard R class, so there is one consistent way to reach resources.

In `CityBusApplication.onCreate`, the city list is parsed with Gson from the raw resource `Raw.cities`, which comes from an import of `res.Raw`. `HintCard` does the same thing through `Ids`, `Animators`, `Drawables` and `Strings`. These holders duplicate what the generated R class already gives us. I am replacing them rather than keeping a second naming scheme that could drift from the real resource IDs. In the application class, I drop the `res.Raw` import and read `R.raw.cities` instead. The class already sits in a package where `R` is probably visible without an import. `HintCard` lives in `app.ui`, so it needs an explicit `ua.in.citybus.R` import.

Nothing else in the parsing changes. It still uses UTF-8, still reads `City[]`, and still wraps the result with `Arrays.asList`. Other files that use the `res` holders need the same edit, and the holder classes can probably be deleted once nothing imports them. A test should check that the city list loads and is not empty, and that the hint card still inflates its views and animator.